On the booked-device screen, tapping Purchase shows the "please select quantity" message when a quantity has been picked, and lets an empty selection go through. Also, the quantity spinner can show duplicated entries after the screen is set up again. Purchasing should require a quantity, and the spinner should list each option once.

In the mPurchase branch of onClick, the check shows the PleaseSelectQuantity toast when deviceDetailsAdapterList.getQuantity() is not empty. That is inverted: a user who has chosen a quantity is blocked, and one who hasn't moves on to the purchase path. The fix is to drop the negation so the toast appears only when getQuantity() is empty. I keep the isEmpty test rather than changing how the adapter stores its value. Whether a spinner value of "Qty" can still reach the adapter as a non-empty string needs a look in the spinner listener.

Separately, the quantity list gets "Qty", "1", "2"… appended each time setup runs. If the fragment's view is recreated while the field persists, the list grows with repeats. Because the spinner listener relies on the order of these entries by position, duplicates would break it. Clearing the list before adding keeps the options and their positions stable. A test should confirm that Purchase with no quantity shows the toast, that Purchase with a quantity proceeds, and that repeated setup leaves exactly one copy of each option.